Tapping save in the test edit screen exports to savedExport.mp4 on external storage, but it goes through the asset-loading path instead of an actual save. Cancelling the progress dialog just re-prepares the loader rather than stopping the export. Save should write the movie, and cancel should abort it.

Right now the save handler takes the player's asset loader and calls loadAsset with the output path and an AssetLoaderListener. So the "export" is really treated as loading an asset at that path. The listener's onLoadStarted shows a ProgressDialog, and its cancel callback calls assetLoader.prepare() when the field is non-null. Neither call expresses a save or a cancel of one. I want the click to start a real export with saveMovie, keeping the same path and the same listener, and the cancel to call cancelSave so the in-flight export actually stops. Reusing prepare as a pseudo-cancel would only reset loader state and would probably leave the export running.

The savingDialog handling and the null guard on the assetLoader field stay as they are. The field is still null until the first save tap assigns it. The loader methods these calls rely on need a look on the AssetLoader side. I'll probably also need to confirm whether cancelSave still drives onLoadFailed or another callback, so the dialog is dismissed after a cancel. A test should check that save produces the file. It should also check that cancelling mid-save stops the export and closes the dialog.